The filter loop in JackpotAdapter uses misleading local names. The current jackpot is called `filterableString` and the joined, lower-cased name-plus-software text is called `searchUntil`. This makes the matching logic harder to read. It should read clearly, and the filtering behaviour must stay exactly the same.

Inside the filter, the loop walks `originalJackpotList`. For each entry it joins `name` and `softwareName` in a StringBuilder, lower-cases the result, and keeps the entry if that text contains `filterValue`. The logic is fine, but the names mislead. `filterableString` is a JackpotModel, not a string. `searchUntil` suggests a bound rather than the text being searched. I rename them to `jackpot` and `searchText`. These describe what they hold, and the existing comment about "megasoft" and an empty query matching everything still fits.

I keep this to a rename only. I leave the StringBuilder capacity of 3, the `list.add(originalJackpotList.get(i))` call and the loop shape untouched, so behaviour cannot drift. The same pattern in the currency and combined jackpot/popular adapters probably gets matching names so they read alike. Existing filter tests, if any, should pass unchanged. Useful cases to pin down are a query spanning name and software name, mixed-case input, and an empty query.